The navigation dialog's click handler is out of step with the rest of the pharmacy code. It still calls the old auto-refill helper and reads the fragment's landing-source accessor, and those have been replaced. The handler has to build and behave as before: tapping the dialog dismisses it, then opens either the Rx status history screen or the auto-refill screen, depending on which pharmacy destination the fragment has pending.

Right now onClick dismisses the dialog and then checks the fragment's string against "PHARMACY_HISTORY" and "PHARMACY_AUTO_REFILLS". The comparison ignores case. For history it starts RxCommonLandingActivity with the RX_STATUS_HISTORY action, the isFromPharmacyLadingScreen extra set to false, and FLAG_ACTIVITY_CLEAR_TOP. For auto-refills it calls AutoRefillHelper.openAutoRefills with the activity, an empty string and false. The value now comes from getPendingMessage on RxBaseFragment, not getLandingSource, and the auto-refill entry point is AutoRefillLauncher.launchAutoRefill. I am switching the listener to both of these. I keep the same arguments and the same order of dismissal and navigation, so the listener only adapts to the new names and does not take on new behaviour.

I want to confirm that getPendingMessage carries the same destination tokens that getLandingSource used to. The name suggests it could hold other text, and the class itself doesn't show that. I also need to check that launchAutoRefill takes the same parameters with the same meaning. If the pending value matches neither token, or is null, the handler only dismisses the dialog, as it does today. A test should set each token on the fragment and assert which intent or launcher call results, check that mixed-case tokens still match, and check that an unknown value only dismisses.